Stableford scoring looks up each hole's par by searching the course's hole list and falling back to 4 when no entry matches. That duplicates logic that other group games also copy by hand, so the par rule can drift between games. Stableford should get par from the round's single shared par lookup. Its naming and comments should also be cleaned up so readers aren't misled. Scoring and payouts must not change.

In StablefordGame, each scored hole computes par with round.course.holes.firstOrNull { it.number == hole }?.par ?: 4, then compares the net score against it. NetStrokePlayGame does the same inline lookup, and ClosestToPinGame already calls round.par(it). Swapping both stroke games to round.par(hole) puts the rule in one place. I still need to confirm that round.par keeps the fallback of 4 for missing holes, or Stableford points on uncovered holes will change. Unscored holes (gross strokes <= 0) never reach the par lookup, so that branch is unaffected.

The rest is readability. The local DoubleArray called totals clashes with the totals field of the result, which holds the "N pts" strings, so I'll rename it payouts. The comment about unscored holes says "not flagged off-duty", which is unclear. It should say the result is flagged neither positive nor negative, matching isPositive = false and isNegative = false. I'm also tidying names in TeamStrokePlayGame, NetStrokePlayGame, ClosestToPinGame and the encoder. A test should pin down that Stableford points on a hole missing from the course still use par 4. It should also check that tied winners split the pot, for example 4 players, a buy-in of 5 and two leaders giving +5 and −5.